The view binding classes do not compile. They implement interfaces and call helpers from packages the project does not provide, under several names, and they read view IDs from nested R classes that do not exist. Every binding should use the standard AndroidX view binding library and the normal R.id IDs. The app then builds, and layouts bind the way the generated bindings would.

Right now this binding imports ViewBinding and ViewBindings from a bare viewbinding package. Several of its siblings use v5, and some use the unclear pair a_2 and b_2, with lookups written as b_2.a(rootView, id). The ID references have the same problem. They go through R.ViewIds or, here, R.id_2, and neither exists as a resource class. I could add shim types under those package names so the current code links. But that would keep a parallel copy of the AndroidX API. So I point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id throughout. Where a binding implements a_2, it becomes ViewBinding. Each lookup keeps whatever cast it has and its null-check-then-break structure, so the existing error path still names the missing id.

In this file the container lookup resolves through the imported ru.telvolin.sso.R. The other three lookups use the fully qualified ru.dalsania.privafen.R. The file comment itself says changing the import changes which container ID is searched. I leave the import as it is in this change, but someone still needs to check that ru.telvolin.sso.R.id.container exists and matches the layout. A test should inflate each affected layout and confirm that bind fills every required field. It should also confirm that a layout missing one child fails and reports that child's id.